Other code has no way to ask the table window manager whether any table windows are open. It needs that answer to decide how the lobby should behave. Separately, the 1004 status message that follows a window change should go on the applet's event queue, where the rest of the lobby's events are handled, and not through the game panel's container.

TableWindowManager keeps its open windows in a map keyed by Integer. Today it only answers per-index questions: whether a given window index is open. Callers that want to know if any table window exists have no direct way to ask, short of probing indices. A simple final accessor that checks whether the windows map is non-empty answers that, and it reads the same state that openWindow and the close path already maintain. The risky case is a close that fails to remove its entry, which would leave the answer wrong. So the close path needs a look to confirm it removes its entry.

The other part is the 1004 message carrying the Boolean flag. It is posted via gamewindow.getContainer().getEventQueue(). Elsewhere the event loop is owned by the applet, which dispatches every event to InputManager. So I want it to go through gamewindow.getApplet().getEventQueue(). That puts it on the queue that is actually drained, and GamePanel probably needs to expose getApplet. A test should open and close windows and assert the open-windows check flips. It should also assert that the 1004 message reaches the applet's queue with the right flag.